RPCResult cannot be used on its own today. Its constructor and every method throw a RuntimeException saying the class must be loaded by the Pandora Container. Any code that runs outside that container, such as unit tests, local runs, or filters that build or inspect a result, fails as soon as it touches one. I want RPCResult to behave as a plain working result object. It should hold the HSF response, the response context, the invocation type and any attachments, and it should answer the usual error, timeout and app-response questions by reading the underlying HSFResponse.

Right now RPCResult has no fields. The constructor throws a RuntimeException whose message names the class loader and points to the container FAQ, and so does every getter, setter, isError, isTimeout, toString and the attachment methods. Nothing can be constructed, and a subclass would fail too because it has to call that constructor. So the problem is not a wrong value somewhere. The class cannot do anything at all unless a container supplies its own definition.

I want RPCResult to be a thin holder around an HSFResponse. It gets a field initialised to a new HSFResponse with a setter to replace it, a final ResponseContext created up front and exposed only through its getter, an InvocationType that defaults to BIZ, and a raw Map of attachments. The response accessors delegate to the held HSFResponse: getAppResponse/setAppResponse, getErrorMsg/setErrorMsg, setClientErrorMsg, getErrorType/setErrorType, isError, isTimeout/setIsTimeout and setStatus. toString wraps the response's own string as "RPCResult[...]".

I could copy those fields into RPCResult itself, but then getHsfResponse would hand out an object that does not reflect setAppResponse or setErrorMsg calls made on the result. Delegating keeps a single source of truth. It also means that swapping the response through setHsfResponse changes what every accessor reports, which is the behaviour a caller building a result would expect. The throwing variant does not vanish; it stays as a separate copy, and this class becomes the usable one.

Because of that delegation, HSFResponse has to work as well. Its constructor currently throws, so the field initialiser would blow up just as before. It needs real fields for the app response, error message, error type, timeout flag and status, and its isError should mean "carries an error message". ResponseContext and InvocationType also need a check: ResponseContext must have a usable no-argument constructor, and InvocationType must expose BIZ. If either is still a throwing stub, it has to be made real in the same pass. The raw Map signature stays as it is so callers keep compiling.

For attachments, I leave the map null until something is needed, so getAttachments returns null on a fresh result. putAttachment creates a HashMap on first use and then puts the entry. getAttachment returns null when there is no map instead of failing. setAttachments stores the caller's map directly, so later puts write into that same map. A null key goes through to the map, and the HashMap that putAttachment creates accepts it.

A test should check that new RPCResult() no longer throws, and that a fresh instance reports BIZ, a non-null ResponseContext, a null app response, isError false, and null attachments. Setting an error message should make isError true and be readable back. After setHsfResponse with a different response, getAppResponse should read from the new one. setIsTimeout should be reflected by isTimeout. putAttachment followed by getAttachment should round-trip. getAttachment on an empty result should return null. After setAttachments with a caller's map, putAttachment should add the entry to that same map.